Sending crash reports to the crash server fails on some devices. The POST to Config.SERVER_CRASH_HOST plus the method name errors out where the platform's SSL socket factory gets picked up ahead of the HTTP client library bundled with the app. Crash messages should reach the server reliably on those devices, the same way the car-list request already does.

Right now GetServerMessage builds an HttpPost, sets a Gson-serialized StringEntity, and runs it through a bare `new DefaultHttpClient()`. That constructor relies on the default scheme registry. Where the platform's SSLSocketFactory class is loaded before the bundled client's, that default registry setup probably breaks, and the crash POST never goes out. GetCarList reportedly avoids this by registering its schemes itself with explicit socket factories. I want to match that here so both network calls behave the same, rather than invent a second workaround. I still need to check how GetCarList actually does it.

So I build a SchemeRegistry with "http" on PlainSocketFactory at port 80 and "https" on SSLSocketFactory.getSocketFactory() at port 443. I pass it to a ThreadSafeClientConnManager with fresh BasicHttpParams, and hand that to DefaultHttpClient together with another BasicHttpParams. Reading the response into the ByteArrayOutputStream stays as it is. I add a comment saying why the registry is built explicitly, so nobody folds it back into the default constructor. A test should confirm that a crash POST completes over both http and https hosts and that the response body is still read back as before.